When the splash screen schedules its delayed routing more than once, each pending call still fires. The app then opens the migration, intro or main screen several times and calls finish repeatedly. Only the most recent scheduled navigation should run, so the user lands on a single screen.

Today navigateAfterDelay posts an anonymous lambda to the decor view with postDelayed. That lambda checks needDataMigration, starts DataMigrateActivity or the intro/main route, and always calls finish. Nothing holds a reference to the posted lambda, so nothing can cancel it. If the method is called again, perhaps from a lifecycle callback that runs twice, both lambdas fire. That means duplicate startActivity calls and stacked destination screens. I haven't traced every caller yet, so the exact trigger still needs a look.

My fix is to keep the task in a navigateTask field. Before posting, I remove any pending copy from the decor view with removeCallbacks, then post the new one. removeCallbacks with a null task on the first call is harmless. The last request's delay wins. I'm not adding a boolean "already navigated" guard, because cancelling the old post also honours a newer delay. A test should call navigateAfterDelay twice, advance the looper, and assert that exactly one activity is started and finish runs once.